A newly signed-up user currently lands straight on the home screen and never sees the fitness onboarding. After a successful sign-up, the app should open the onboarding flow instead, so new users get introduced before reaching home. The access tests should expect this.

Right now a successful sign-up in AccessActivity starts HomeActivity. The test aSignUpOpensTheHome pins that: it enters EMAIL and PASSWORD, taps sign_up_button, waits for the next started activity, and asserts it is HomeActivity and that BaseApplication.AppContext reports logged in. The sign-up path should route to FitnessOnboardingActivity. The onboarding's own exit, through its last-page primary button or skip-on-back, then takes the user to HomeActivity.

I am changing only the sign-up expectation. The name becomes aSignUpOpensTheOnboarding and the asserted class becomes FitnessOnboardingActivity. The logged-in assertion stays. The HomeActivity import probably stays, since other tests in this class likely still expect home, for example after sign-in. Sign-in should probably keep going to home, and that is worth checking. The production routing in AccessActivity also has to change to match. The onboarding-to-home behaviour belongs to the onboarding tests, not here.